The update-dialog tests read the dialog's two button labels (nut2) as soon as the dialog opens, or right after an action. Now that the labels are only settled when the box is painted, those reads can see stale or empty values, and the tests fail or tap the wrong button. The tests need to wait until the expected labels are in place, with a time limit, before asserting or tapping.

Right now CapNhatBatBuocTest waits for CapNhat::dangMo and then compares CapNhat.hienTai().nut2 straight away with assertArrayEquals, both for the first pair ("Thoát game", "Tải bản mới") and for the pair after the install-permission intent ("Thoát game", "Cài lại"). The dialog probably now picks its button text during painting, not when it opens or changes state. An instant array check then races the render loop and can see the old pair. In the same test file I will replace each direct assertArrayEquals with assertTrue(g.choDen(...)) around Arrays.equals, using a 5000 ms limit, and add the java.util.Arrays import. A comment will note why the wait is there. I am choosing the polling helper the test already uses over adding fixed sleeps, because it fails clearly on timeout and does not slow the passing case.

The other update tests need the same treatment. CapNhatTepHongTest and CapNhatTrinhDuyetTest currently loop only on dangMo before tapping (790, 481). They should also wait until nut2[1] says "Tải bản mới", so the tap lands on the intended action. CapNhatNhacTest should wait for "Cập nhật ngay". ThoatTest should wait until the dialog has actually been drawn (VUA_VE[2] > 0) before tapping. What the tests should pin down is the exact label pair each state produces once it is painted.